Layout code in this page and several other Compose screens writes each node's composite key hash through a helper that has an opaque name, `l0_2.p` in package `g5`. Readers cannot tell what the helper does. Call sites should use a clearly named helper so the key-hash update is self-explanatory wherever it appears. Runtime behaviour should not change.

In `BrowserPage`, the box and the column nested in it follow the same pattern. They set the measure policy and the composition local map. Then, if `composer.inserting` is true or the remembered value differs from the key according to `ja.k.a`, they call `l0_2.p(key, composer, key, setCompositeKey)`. The `setCompositeKey` passed in is `ComposeUiNode.Companion.SetCompositeKeyHash`. After that they set the modifier. The guard and the arguments are fine. The problem is that `g5.l0_2.p` gives a reader no hint that it updates the composite key hash. The same call appears in `ComposeContentLambda`, `LocationBreadcrumb`, `BrowserScreen`, `SearchBarContent`, `CardSheetContent` and other files.

I'll point every call site at `keyhash.KeyHashUpdater.update`, keeping the same four arguments and the same order. I'll also swap the import. I'm not moving the guard into the helper or restructuring the callers, so the change stays a mechanical rename with no behavioural risk. `KeyHashUpdater.update` has to do exactly what `l0_2.p` does now, which probably means storing the key and applying the setter. I need to confirm that, and that no other caller still imports `g5.l0_2`. Compilation is the main check. A recomposition test could confirm the hash is still written on insert and skipped when the remembered key matches.